When a player unequips Chronos and later equips it again, the Chronos rewind still works from snapshots taken while it was worn before. That history should start fresh on every equip. A rewind should only return the player to positions recorded since Chronos was last put on.

Today `chronosSnapshots` keeps a per-player deque, oldest first and capped at 6 entries, and the only place an entry goes away is on disconnect. The equip path in `PowerService` already calls `disableFlight(player)` before it sets `equippedPower` and `lastEquipAt`. That stops Seraph flight from carrying over. Nothing does the same for Chronos history, so someone who wears Chronos, switches to titan, and switches back keeps the old deque. They can rewind straight away to a place they were before the switch.

The fix is to remove the player's entry from `chronosSnapshots` next to `disableFlight`. That way every equip, of any Gift, starts with no history. I'll also update the field comment and the comment on the equip path. Clearing on every equip is simpler than clearing only when leaving Chronos, and it also covers equipping Chronos while already wearing it.

The test should wait long enough to build history, switch to titan and back to Chronos, and then check that `/gift use` answers again with "Chronos needs about 5 seconds of history before it can rewind." After a second wait, the rewind should work.